The notification settings test signs the guardian in and then waits for the rooms menu button to appear before carrying on. That button is already on screen before sign-in finishes, so the wait ends at once and the test moves on before the user is really signed in. The test should wait until sign-in has actually completed, so the rest of the flow runs against a signed-in session.

Right now `openSettings` fills in the username and password, clicks `loginButton`, and then calls `settle` until `R.id.rooms_menu_button` is non-null. That view is there from the start, so the condition holds straight away. The test then opens the rooms menu, Settings, and the Notifications card while login is probably still running. This gives a race and a signal that doesn't prove the guardian is signed in.

I need a condition that only becomes true after sign-in. The user's classes load once the login succeeds, so I'll read the `ClassesStateManager` from the app's DI graph. I get there by casting `activity.application` to `BaseApplication`, taking `generatedComponent()` as `AppComponentImpl`, and calling `classesStateManager.get()`. I cast the result to the concrete `ClassesStateManager` and wait until `classState.value.data.id` is non-empty. A small `classes()` helper keeps that chain readable. Waiting on some other view would risk the same problem if it is also pre-rendered, so app state is the more honest signal. I'll add a comment explaining why the menu button is no longer the signal. The later steps that click `rooms_menu_button` and wait for `settings_text_view` stay the same. One thing still needs a look: whether the empty-id default is really what the state holds before login. If it isn't, this wait would also pass too early.